ReferDialogFragment still uses raw magic values: 0 for a transparent window background, -1 for full-screen width and height, and a literal action string for the Play Store intent. These only work because of comments or prior knowledge. The dialog code should say what it means with named platform values, so readers don't have to decode numbers. Behaviour must stay exactly the same.

Right now onCreateDialog gives the window a ColorDrawable of 0 and calls setLayout(-1, -1). The click handler builds an Intent with the string "android.intent.action.VIEW". The comment even has to explain that -1 means MATCH_PARENT. These literals are the same values as Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. Swapping in the named constants changes nothing at runtime and makes the intent clear.

I will import android.graphics.Color and android.view.ViewGroup, then replace the three literals. I'll drop the "-1" from the comment but keep its point about the layout covering the screen so outsideView catches taps. Intent is already imported, since FLAG_ACTIVITY_NEW_TASK is used from it. The Uri string, the null check stays as it is, and the NEW_TASK flag all stay unchanged. WaitingDialogFragment and the other dialogs get the same cleanup in the same pass, so they stay consistent. I'll leave the Intrinsics call and its odd message string alone, because they are not part of this cleanup.

No new behaviour needs a test. A check that the dialog window is transparent and full-screen, and that the click fires an ACTION_VIEW intent with NEW_TASK set, would confirm that nothing shifted.